CurtainView computes its arc overlap offset through the dp-to-px extension on Int. The project's density helpers are moving to a shared utility object, and the old extension import no longer fits. The view has to build again while still drawing the same 1dp seam-hiding overlap.

CurtainView gets arcOffset from 1.dpToPxInt(), imported from com.dalnolix.app.extensions. That offset pushes the arc's box 1dp above the rect's bottom so the arc overlaps the rect and no seam shows. The density conversion is being reached through DensityUtils in the same extensions package instead of through the Int extension. So this file needs its import and its single call site changed to DensityUtils.dpToPxInt(1). The value stays 1dp and the drawing logic stays untouched.

I could keep a local extension shim in this file. That would only hide the inconsistency, so I'll call the utility directly. The other call sites that use the extension still need a look, and so does whether DensityUtils rounds the same way, since a 0px offset on low-density screens would bring the seam back. A test should check that arcOffset is at least one pixel at common densities and matches the previous conversion.